The converter factory is built on in-house conversion and reflection helpers, so it cannot be registered with Scarlet as a stream adapter factory. It should plug into Scarlet's stream-adapter API for coroutine receive channels. Only channel types should be accepted, and other types should still be rejected as unsupported.

Right now `ConverterFactory.create` resolves the raw type with `TypeUtils.getRawType` and compares it to `CommunitySubsectionElementId::class.java`. Any other type throws `IllegalArgumentException("$type is not supported.")`. The check compares raw classes, so any parameterization passes. All of this depends on the `conversion`, `reflection` and `app.push` packages rather than on Scarlet. My plan is to point the existing local names at Scarlet's types through import aliases. `Converter` becomes `StreamAdapter`, `PushMessageAdapter` becomes `ReceiveChannelStreamAdapter`, and `CommunitySubsectionElementId` becomes `ReceiveChannel`. That keeps the factory body and the `Converter<Any, Any>` return type nearly untouched. The aliased names are unclear to read, but renaming every use is a larger change than this needs. For the raw-type lookup I use Scarlet's `getRawType` extension rather than keeping a separate reflection helper.

I still need to check that the rest of `create` builds a `PushMessageAdapter` in a way that fits the Scarlet adapter's constructor. The build also needs the Scarlet and coroutines stream-adapter dependencies. Tests should pin two cases. A parameterized `ReceiveChannel<String>` must yield an adapter. An unrelated type must throw with the same "is not supported." message.